The retry dialog can crash the app when the user taps Retry or Cancel. This happens if no callback container was ever registered on the fragment, or if that container has gone away. In those cases the tap should simply dismiss the dialog without delivering a callback, and the app should not crash.

Both button handlers in RetryDialogFragment dereference mListenerRef directly. They call get() on it and then invoke onRetryDialogPositiveClick or onRetryDialogNegativeClick on the result. The existing comment already admits that get() returns null when setCallbackContainer was not called or the container is no longer reachable. That means a NullPointerException on the click. It also looks like mListenerRef itself may be null if setCallbackContainer was never called, probably including after the fragment is recreated without re-registration. So there are two null hazards: the field and the referent.

I'll read mListenerRef once into a local RetryDialogListener, guarding the field for null, and only invoke the callback when the local is non-null. Reading it once matters because a second get() could return null after the first returned an object. I'll reword the comment so it describes delivery as conditional. A test should click each button with no container set, and again with a cleared reference, and assert there is no crash and no callback. It should also check that the callback still fires when a live container is set.